Units that move straight across the board, purely horizontally or purely vertically, do not move. Their speed only builds up when both the horizontal and vertical parts are nonzero. Also, a unit that has never moved can have no speed value yet, which breaks saving and reading its state. Axis-aligned moves should work, and a fresh unit should save cleanly.

The movement update in BoardObject gates its easing step on `moveSpeed.x != 0 && moveSpeed.y != 0` or `moveDirection.x != 0 && moveDirection.y != 0`. A move with only an x part, or only a y part, never passes the gate, so moveSpeed never eases toward moveDirection and the object stays still. The branch that clears moveDirection once getMove() is null uses the same `&&` test, so a leftover one-axis direction is never zeroed. Both tests should ask whether any component is nonzero, which means `||`.

moveSpeed is also only created lazily inside this method. So a freshly built object, such as a cell spawned and saved before its first update, carries a null moveSpeed into getData() and toJson(). I'll initialise it at the field the way moveDirection already is. I'll keep the null guard because setMoveSpeed(null) can still clear it, and reword its comment to match. Tests should pin down two things. A horizontal-only MOVE must increase x within a few turns. A save/continue round trip that includes a never-moved cell must come back unchanged with no exception.